The static flag on AppListManager that records whether a device discovery is running is called `enabled`. The name hides what it means. Log lines already call it mBrowsing, and code in the picker activity, link control and cast-device classes is hard to follow. The flag should be named for what it tracks.

In the link activity, `AppListManager.enabled` decides whether to start a fresh discovery through a new CastDeviceServiceCallback or to show the cached list straight away. An empty cache goes directly to the "no device" view. The cast device sets the flag to false in onEnd, in onError, and in ready when there is no context. It looks like a generic on/off switch, but it really means "a browse is in progress". The log tags already say browsing. I'll rename the field to `browsing` rather than adding a second flag or wrapping it in accessors, because the behaviour is correct and only the name misleads.

Since it is a public static field, every reader and writer has to move together. That covers the activity's log and condition, HpplayLinkControl's discovery, stop-discovery log and javadoc, and HpplayCastDevice's constructor, doBrowse, callbacks, exitBrowse, ready and startBrowse. The test rig reset, SdkRulesTest and HpplayLinkActivityTest assign or assert it and must change too. The tests need no new assertions: the existing ones, such as a null list from a fresh discovery leaving the window searching, should pass unchanged, which shows nothing changed behaviourally.